Tidy up TsEnumGenerator and TsModelGenerator. A few spots assign a value to a local variable or cast to TypeElement only to use it once, and this adds noise when reading the generators. The goal is the same code with those needless temporaries gone and no change in behaviour.

In TsEnumGenerator, the loop that collects public static fields stores the simple name in elementToAdd and then passes it straight to result.addValue. Both accept methods, the enum one and the model one in TsModelGenerator, cast e to TypeElement as t only to call getAnnotation(TsModel.class). getAnnotation is declared on the Element interface, so the cast is not needed there. The cast inside the instanceof check is still required, because it is what lets the code call getSuperclass. I will inline the name into addValue and call e.getAnnotation directly.

I could also fold the nested ifs into a single boolean return. I am keeping this cleanup small, so I leave that structure alone. The conditions stay the same: the enum check for superclass names starting with "java.lang.Enum", its negation in the model check, and the PUBLIC and STATIC modifiers. Existing tests for which elements are accepted and which enum values are produced should pass unchanged.